The overflow popup is positioned using a width read from its content view before that view has ever been measured. The first time it opens, that width is zero, so the popup can be sized or placed wrongly. The popup should get its real width the first time it is shown.

In the show path of OverflowPopup, the anchor rect comes from the view's screen location, and popupWidth is filled from contentView.getMeasuredWidth() only while it is still zero. Nothing measures contentView before that read, so on the first show the value is probably still zero. The cache then never fills, or fills only once some later layout pass has happened. The screen-width logic after it then works from a wrong width.

I'll measure contentView with UNSPECIFIED specs inside the same popupWidth == 0 guard, just before reading the width. That measures the content once and keeps the existing caching, so later shows skip the work. I considered measuring on every show, but that does needless work, and the comment already says the width is cached. If the measurement still gives zero, the guard simply tries again on the next show. A test should open the popup once and check that the width it uses is nonzero.